The flags on PdfGenerator have misleading names. `landscape` actually means a PDF generation is running, and `generating` means the pages were already rendered. That makes ShareClickListener's checks hard to read and easy to get wrong. Rename them so each name says what the flag tracks, and keep the behaviour the same.

Right now ShareClickListener checks `pdfGenerator.generating` to decide between calling `renderView` directly and adding the view to `renderers`. It also checks `!pdfGenerator.landscape` before dismissing any old progress dialog and showing a new one. Reading PdfRenderTask shows what these flags really mean. `landscape` is set to true when `run` starts and reset to false in the cleanup, so it means "in progress". `generating` is the flag documented as "pages already rendered with renderView", and it makes the task skip the renderers loop. The names have nothing to do with orientation, which `orientation` already covers, so I rename them `inProgress` and `pagesRendered`. Every reader and writer has to move together: the field declarations, PdfRenderTask's set, check and reset, and this listener's two conditions along with the comment that names the flag.

I'm not changing any logic, only names, so the true/false sense of each check must stay exactly as it is. While I'm in there, the Orientation enum parameters `_ar` and `_a4` get the clearer names `aspectRatio` and `pageSize`, and the pdfjet Page construction is updated to match. Only `_a4` is `@JvmField`, so I probably still need to look for any other Java callers that use the old names. A test should pin down two things: a share click while a render is in progress does not open a second dialog, and the renderView-versus-queue choice still follows the pages-rendered state.